The Epoxy model classes in the app, such as DeliveryProductEpoxyItem, OrderAgreeEpoxyItem, CommentMoreLoadEpoxyItem, PointEpoxyItem and ProductTitle1EpoxyItem, override the GeneratedModel callbacks with parameters named i, i2, f, f2 and obj. These names say nothing about what the values mean. Anyone reading or debugging the bind and visibility hooks has to look up the interface to tell a position from a visibility state, or a height from a width. The parameters should carry descriptive names across all these classes. Behaviour must not change. Only readability should improve.

Each of these classes overrides four callbacks. onVisibilityStateChanged takes an int i and a holder. handlePostBind takes obj and i. handlePreBind takes an EpoxyViewHolder, obj and i. onVisibilityChanged takes f, f2, i, i2 and obj. In the two bind hooks, the body casts obj to the holder type and passes i to validateStateHasNotChangedSinceAdded with a fixed message string. The visibility hooks only cast the holder into a local that is never used. Nothing is wrong at runtime. The problem is that "i" means a visibility state in one method and a position in another, and the four numeric visibility arguments are indistinguishable.

I am renaming the parameters according to their role. The int in onVisibilityStateChanged becomes visibilityState. obj becomes itemHolder everywhere. The int in the bind hooks becomes position. The visibility arguments become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order, which I believe matches Epoxy's own documented signature. I am keeping the existing holder parameter name in onVisibilityStateChanged. I am leaving the unused local casts and the validate messages alone, so the change stays a pure rename and is easy to review. Removing the dead casts would be a separate cleanup.

Parameter names are not part of a Java method's override signature, so the changes cannot break dispatch from Epoxy. I do need to make sure every use inside each body follows the rename. In particular, the position passed to validateStateHasNotChangedSinceAdded and the casts must refer to the new names, or compilation fails. The same pattern repeats across many similar model classes, and I should apply it uniformly to all of them rather than only the ones I happen to open. No behavioural test is needed. A successful build, plus the existing screens binding and scrolling as before, is enough to confirm nothing moved.